The shared server response type now takes a payload type parameter, and the toolbar data exposes its title and right text as bindable properties. The view models still use the raw response type and the old toolbar setters, so the app module no longer compiles. The password, login, register, feedback, friend, discount, invite and withdraw screens need to build again and behave exactly as before.

In ChangePwdViewModel, onCreate sets the toolbar title with getToolBarData().setTitleText(...). Both getCode and resetPassword pass an anonymous PelrerenRxSubscriberHelper<BaseResp> whose _onNext takes a raw BaseResp. Kotlin rejects a generic Java class used without type arguments. None of these callbacks read the payload. They only start the countdown, show a toast, drop the local session and send the user to log in, or finish, so a star projection, BaseResp<*>, is the right fit. BaseResp<Any> would be wrong because its invariance would stop it matching helpers typed by the API methods. Picking a concrete payload type would claim more than I know about what these endpoints return. For the toolbar, titleText appears among the bindable ids, so I plan to assign the property rather than call a setter that probably no longer exists in that form. The getString(...)!! call stays as it is.

The same edits are needed in ForgetPwd, Login, Register, FeedBack, Discount, InviteFriend, WithDraw (rightText as well) and Friend. BindingCommand also needs an explicit <Any> where its type can no longer be inferred. There is no logic change to test beyond a successful build and a quick check that each flow still behaves the same. The countdown should start only after the code is sent. The success toast and finish should still happen after the password change.